Two things go wrong in the H5 pay flow. When the payment page hands the pay link to WeChat and WeChat is not installed, starting the intent throws ActivityNotFoundException. The screen crashes, or else it is left stuck in the paying state and asks "did you pay?" when the user returns. Separately, an ordinary link the page follows on its way to the pay link reloads the original payment body instead of being followed, so the flow can never reach the pay link. What I want: a failed hand-off shows "付款失败", clears the loading state and asks nothing on return, and other links are followed with the same Referer.

The WebViewClient in AbstractPayFragment sets `paying = true` and calls `startActivity` for the WeChat pay URL, with no guard around the call. If no app can handle it, the exception is thrown. Even if something above catches it, `paying` stays true, so the resume logic probably still treats the user as returning from WeChat and shows the confirm dialog. I'll catch ActivityNotFoundException around `startActivity`. In the catch I reset `paying` to false, set `viewModel.payLoading` to false and show a short "付款失败" toast. Then nothing remains to confirm. I prefer this to checking `resolveActivity` first: package-visibility rules can make that check unreliable, and catching the actual failure is direct. The other branch currently calls `view.loadUrl(order.paymentBody!!, headersMap)` for any non-empty URL, which discards the target. It should load `url` with the same `headersMap`, so the Referer (wapUrl) carries over. It is still skipped while paying. The comment describing the Referer map needs updating to match.

Tests should pin both behaviours in the activity variant, and the followed link in the fragment variant. Following "/pay/h5/next" should load exactly that URL with Referer set to the base URL. With only the H5 channel available and no activity resolvable, handing off "weixin://wap/pay?prepayid=1" should produce the "付款失败" toast and `payLoading` false. A pause/resume afterwards should open no new dialog.